The settings checkbox listener is hard to read. The flag it receives goes by a meaningless name, the constructor takes a value called "index" that is really a mode selector, and two handlers, for showing the wallpaper and for the drawer indicator, name their flag after wallpaper following, which they have nothing to do with. The dispatch code also casts the activity to a type it already has. I want names that say what each value means and no needless casts, so the file is easier to maintain. Behaviour must not change. The sibling switch and dialog listeners should read the same way.

SettingCheckListener keeps a SettingActivity and an int mode. Its onCheckedChanged switches on mode. Case 0 goes to the drawer indicator handler, 1 to wallpaper following, 2 to show wallpaper, and any other value to prompt status. Every branch passes the activity through `(SettingActivity) activity`. That cast does nothing, because the field is already declared as SettingActivity. The constructor parameter is called `index` but is stored straight into `mode`. The checked flag is called `n` in the callback and in onPromptStatusChanged.

The most misleading part is in onShowWallpaperChanged and onDrawerIndicatorChanged. Both name their boolean `setWallpaperFollowing`, probably because the signature was copied from onWallpaperFollowedChanged. One of them writes KEY_SHOW_WALLPAPER and then posts "event_show_wallpaper". The other writes KEY_DRAWER_INDICATOR. Anyone reading either method would reasonably wonder whether it touches the wallpaper-following preference. It does not.

The fix is renaming only. The constructor parameter becomes `mode` so it matches the field. The callback and handler flags become `isChecked`, which matches the name Android uses for OnCheckedChangeListener and the name SettingSwitchListener2 already uses in its own onCheckedChanged. The casts go. I leave onWallpaperFollowedChanged's parameter as `setWallpaperFollowing`, since there the name is accurate. I could merge the four handlers into one method keyed by a preference string, and the shared structure invites it, but the handlers differ: one saves and then posts an event. Merging would also change the methods' protected static surface, and other code may call them. This is a readability pass, so every method keeps its signature apart from parameter names, and every body keeps its statements in the same order. That includes the comment that the show-wallpaper value is saved before the event is posted, so listeners read the new value. The early-return paths in each handler stay as they are.

Edge cases are few because behaviour is unchanged. The default branch must still catch every mode of 3 or more, not just 3, and the inline comment saying so stays. Removing the cast cannot fail at compile time, because the field's static type is already SettingActivity.

The same cleanup belongs in the neighbouring listeners so the package reads consistently. SettingSwitchListener2 gets the constructor and cast fixes, and its notification filter handler has the same wrong `setWallpaperFollowing` name. DisplaySwitchListener and FlagSwitchListener use `z` for the flag and `index` for the mode, and HomeDateListener uses `z` for the flag. DialogClickListener uses `n` for the chosen item, which should be `which` to match DialogInterface.OnClickListener, and `activity` for a target that may be an Activity or a Fragment. Its casts do different work and must stay, because the target is an Object. Call sites that use positional arguments are unaffected, but any other listener following this pattern is worth checking.

A test should confirm that nothing moved. For each mode of SettingCheckListener, toggling the button writes the expected key: mode 0 writes KEY_DRAWER_INDICATOR, 2 writes KEY_SHOW_WALLPAPER and posts its event after the write, and both 3 and a larger value write KEY_PROMPT_STATUS. The stored value must equal the checked state for both true and false.